On the home screen, once the grid's adapter has cleaned up its resources, filling it with album data again does not bring the rows back, and thumbnails in later rows can be missing. The grid should show fresh, working rows after a cleanup and refill. An album result that arrives after the home screen has closed should be ignored rather than crash.

Today the grid's holder cleanup in TabHomeAdapter removes the holder's child views and unbinds it, but RecyclerView can still hand that holder out again. A later bind then puts data into an emptied holder, so the row has no thumbnail view. The holder's fillData also returns early on a null model. That leaves the previous thumbnail and model in place, so a click on that row reports a stale image. FavoritesAdapter has the same pattern. The fix is to mark each cleaned-up holder as not recyclable, which makes RecyclerView create new holders. I prefer that over trying to re-inflate inside a holder whose views are already unbound. For a null model I set the model to null and clear the Glide target, so a click reports null. In HomeActivity the album callback loads the header through ivHeaderThumb, which is probably null once the activity is destroyed, so it needs a null check.

In HomeActivityTest I want to call cleanupResources on the grid adapter, refill it with the album fetch, and assert that position 2 has an ivThumbImage. Then I build and destroy a HomeActivity so a late album result arrives after the screen has closed. FavoritesActivityTest gets the matching refill check.